The share click handler in the new article template copies the adapter, type and position fields into local variables before using them. This adds noise and hides where each value comes from. Make the handler read the listener's own fields directly, matching the other share and favourite listeners, and keep its behavior the same.

Right now onClick in NewArticleShareClickListener copies this.adapter, this.type and this.position into locals. It then calls Objects.requireNonNull on the adapter local and branches on type. "article" goes to trackArticleAnalytics with the element at position in designElements, under "Share_Click" and "ArticleName". "video" goes to trackVideoAnalytics under "VideoName". Any other type does nothing. The locals only alias fields, so they hide which state is used. I am making the same cleanup across the sibling listeners, including ArticleShareClickListener and ShareClickListener.

I will read the fields in place and keep the null check on this.adapter as the first statement, so a null adapter still fails there. The order of calls and the arguments stay the same. A null type still throws on equals, as it does now. One small difference is that the fields are now read at each use rather than once at the top. This only matters if another thread changes them in the middle of a click, which is probably not a concern here. A test should confirm that "article" and "video" each log exactly once with the right name key, and that any other type logs nothing.